The splash dialog shown at startup has a link image that sends the user to the store listing of the Spar app. No test covers it today, so a broken link or a wrong target would go unnoticed. We want coverage showing that tapping it opens the market listing for hu.mobilab.android.spar and closes SparChef.

The shared test setup starts Application the way the launcher does, then idles past the splash. By the time a test body runs, the splash has probably already been dismissed, so the existing start test can only check the plate spinner page. To reach the splash link I destroy the controller that setup created and build a fresh Application activity. Then ShadowDialog.getLatestDialog() returns the splash while it is still showing. I assert isShowing first, so a failure points to the dialog not being up rather than to the click doing nothing.

I click R.id.img_redirect and read the next started activity from the shadow. The test pins down three things. The action is ACTION_VIEW, the data string is exactly market://details?id=hu.mobilab.android.spar, and the activity is finishing. This needs the Robolectric, Intent and shadowOf imports. I reassign both controller and app so that teardown acts on the live instance. I deliberately skip idling so the splash has no time to close.